The video player picker in the overflow menu no longer fits the rest of the app. The sibling menu providers for audio language, subtitles and aspect ratio are moving to the AndroidX action provider and to the current app component and player-config types. The media player picker still uses the old ones. It should build against the same types as its siblings and keep working: list every available player and check the one saved in the profile. Picking an entry should switch players, refresh the selection and close the popup, without setting up the new player twice.

Today MediaPlayerActionProvider extends an in-house ActionProvider. Its constructor casts ServiceRegistry.session to AppComponent, then takes the player helper from sessionProvider and the config holder from repositoryProvider. The submenu walks the map from getPlayers(), reads each value as PlayerInfo and then casts it to PlayerEntry to get displayName. When an entry is picked, changeMediaPlayerFromMenu calls replaceCurrentPlayer(playerClass).init(), then refreshSelection(), then hides the popup through PopupButtonController. The audio, subtitle and aspect-ratio providers are moving to androidx.core.view.ActionProvider, AppComponent3 and PlayerConfig2, so this class has to move with them or it stops fitting.

I'll switch the base class import to the AndroidX one and type the helper field as PlayerConfig2. The constructor will cast the session to AppComponent3 and keep reading sessionProvider and repositoryProvider. In the submenu lambda I'll type the map value as PlayerEntry. PlayerInfo and the old imports go away. The existing cast to PlayerEntry before displayName is now redundant but harmless, so I'll leave it alone.

The trickier part is the chained init(). With the new manager types, replaceCurrentPlayer probably either returns nothing useful to chain on or already sets the player up itself. Calling init() again risks initializing twice, so I'll call replaceCurrentPlayer on its own. I should check in PlayerManager that setup really happens inside the replace path. If it doesn't, the new player would never get initialized.

A test should open the menu and check that every player appears and the profile's player is checked. It should then pick a different entry and confirm four things: the current player's class changes, refreshSelection runs, the popup is hidden, and the new player is initialized exactly once.